The detail presenter for scrap base items has parameter names that do not match what the values mean. `getDetail` calls its second argument `type`, `getNumNews` calls its second `num`, and `callPhoneState` takes `number, name, market_phone`. In each case the value actually fills a t0id, id or type slot in the request body. Anyone calling these methods has to trace the bean constructors to learn what to pass, and it is easy to pass the wrong string. The parameter names and their explanatory comments should describe the real values. The requests sent to the server and all existing callers must stay exactly the same.

Each of the three methods builds a request bean from its arguments plus the stored "req_token" and posts it as JSON. `getDetail(id, type)` passes `type` first into `ScrapDetailBean`. `getNumNews(t0id, num)` passes `num` as the second argument of the two-argument `RNewsDetailBean` constructor and sets `bean.t0id` afterwards. `callPhoneState(number, name, market_phone)` builds `RNewsDetailBean(name, token, number, market_phone)`. The names describe an older meaning, perhaps a phone-call record. They do not describe the fields these endpoints read, which are the item's t0id, its id and a type.

The fix is to rename the parameters in place and keep their order. `getDetail` becomes `(id, t0id)`, `getNumNews` becomes `(t0id, id)` and `callPhoneState` becomes `(t0id, id, type)`. The comments that explain the constructor argument order get the same new names. Because every value still goes into the same constructor position, the JSON body does not change and no caller needs editing. I also considered reordering the method parameters to follow the constructor order. That would touch every call site, and since all the arguments are Strings, a missed call site would still compile while silently sending swapped values. A rename avoids that risk.

I still need to open `ScrapDetailBean` and `RNewsDetailBean` to confirm that those positions really feed the t0id, id and type fields. Otherwise the new names would just be a different set of wrong labels. The four-argument `RNewsDetailBean` constructor matters most, because there the method's first parameter goes third and its second goes first. The call sites in the activity should also be checked. Each should pass values that match the new names, and if any passes them in a different order, that is a separate existing bug to raise rather than something to hide.

Since behaviour should not change, a test should show that for fixed inputs the JSON sent by each method is identical before and after the rename. The token should be present and each value should land in the expected field.